The better-treatment (待遇) cell on the job detail screen uses different cell-data classes depending on which path builds it. Some code uses the legacy TreatmentCellData and some uses a separate BetterTreatmentCellData. The cell should be backed by one shared data class across builders and view holders, so the duplicates stop drifting apart.

Right now JobDetailContentBuilder2 appends a DividerCellData and then a TreatmentCellData built from iconList, but only when there is content. TreatmentViewHolder checks that type with instanceof, sets titleText to the size of getTreatmentContentsText(), and passes the list to treatmentIcon.addIcons. Other builders and binders import a BetterTreatmentCellData from app.cell, which holds the same data. I want every one of these callers to use the domain-layer BetterTreatmentCellData. That class already holds the treatment text list and returns BETTER_TREATMENT_DISPLAY_CELL.

To make that work, the domain class must also implement app.jobdetail3.CellData and app.jobdetail4.ListCell. Otherwise it cannot go into the builder's contents or pass the holder's instanceof check. I also qualify the constant as IJobDetailCellData.BETTER_TREATMENT_DISPLAY_CELL, probably so the name is unambiguous once the class implements the extra interfaces.

I am not wrapping one class in another or adding adapters, because a single class is the simplest fix. The holder and the builder must switch together. If the builder emits the new type while the holder still checks for TreatmentCellData, the instanceof fails and the count and icons stay blank, though the button listener is still set. The other builders and binders switch the same way.

A test should pin that a non-empty icon list produces a divider followed by this cell. It should also check that binding the cell shows the list size as the title and the icons.